The preview tap listener implements a photo-tap interface whose names (f_2.d_2, a, qc) are unclear and do not match the photo-view library's real API. It should build against that library's actual listener so that tapping a preview photo still closes the preview and the code is readable.

Today PreviewTapListener implements f_2.d_2 and overrides two methods, a(View, float, float) and qc(). Both call pagerAdapter.activity.finish(). The neighbouring code is moving to the real library types, such as PhotoViewAttacher in PreviewImageCallback and retrofit's Callback and Response in PdfDownloadCallback. This class has to follow, or it will not compile against the same classpath. I will implement PhotoViewAttacher.OnPhotoTapListener and rename the tap method to onPhotoTap(View, float, float), keeping its body. I won't add a local interface under the old names, because that would just keep the unclear naming alive.

qc() has no counterpart in OnPhotoTapListener, so its @Override has to go or compilation fails. I'm keeping the method with its finish() call so current behaviour is preserved. The class comment still says both callbacks finish the activity, but qc() is no longer a library callback. Whatever invokes it, and where the listener is registered in PreviewPagerAdapter, still needs a look. A test should pin down that onPhotoTap finishes the adapter's activity, and that qc() still does the same.